The Google Drive upload service reads the saved Google account name through an unclear helper, `o.j_2.a`, imported from `b.b.k.o`, and logs through `app.logging.AppLogger`. The rest of the Drive code is moving to one shared preferences helper and one logger. The upload service should follow, so that every Drive component reads the same "GOOGLE_ACCOUNT_NAME" value in the same way and logs in the same way.

At present, onCreate builds the GoogleAccountCredential once per service instance and reads the account name with `o.j_2.a(this, "GOOGLE_ACCOUNT_NAME", "")`. Any exception in that block only goes to `AppLogger.logException` from `app.logging`. The sibling code is being pointed at `CommonUtils.AppUtils.get` for this key: GoogleCloudCenter, EditorGoogleDriveHelper and DownloadGoogleFileService. GoogleCloudCenter also stores the chosen account through `CommonUtils.AppUtils.put`. If the upload service keeps the old helper, that helper probably still reads the same stored value, but it keeps alive a dependency the other Drive files are dropping. I swap the import and that single call, keeping the key and the "" default. I also switch the logger import to `debug.log.AppLogger` and leave the `logException` call as it is. I still need to check that the new AppLogger offers `logException`.

The empty default still matters. An empty account name is how GoogleCloudCenter decides to show the picker, so an upload started before any sign-in should behave as it does now. A test should save an account name through the shared put helper, start the upload service, and assert that the credential's selected account matches what was saved.